The promoted-package selection screen's adapter is changing so it may hold no value. The response handler for promoted packages should keep working with that: page 1 replaces the listed rows and later pages append, just as they do today.

Today the handler reads `activity.adapter` as a non-null value in two places. On page 1 it takes the adapter's `items`, reads their size before clearing, and calls `notifyItemRangeRemoved(0, size)`. It then takes the adapter again to append `response.data` after the existing rows. The activity's `adapter` property is probably being made nullable in the other changed files, so these reads no longer type-check.

I could wrap each use in a safe call and skip the update when the adapter is null. That would quietly drop a page of results and leave the list out of step with `page`. Instead I assert non-null with `!!` at both reads. This keeps the handler's current assumption that the adapter exists whenever a response is handled, and a null shows up at once as a crash rather than as silently missing rows. I still need to check where the activity sets the adapter, to confirm it is assigned before any request can complete. A test should confirm two things. A first-page response clears the old rows and reports removal of exactly the old count. A later page inserts starting at the previous size.